When the server refuses a request on the home screen, the wait overlay never goes away. This happens when loading the student profile or switching to a sibling. The user sees a "Something went wrong." toast but is left behind a spinner that blocks the screen. In those failure cases the overlay should be dismissed so the app stays usable.

HomeActivity shows the static HUD while it waits for the profile/render call and for the sibling-switch call. On the success path, RenderData or the later handling probably dismisses it. On the else branches, though, the code shows a "Something went wrong." toast. In the render branch this happens when getMsg() is neither "DataFound" nor "Data Found", and it then posts a delayed Runnable. Nothing on those branches hides the HUD, so it keeps spinning over the activity. The simplest fix is to call HUD.dismiss() at the start of each else branch, before the toast. It goes there rather than in some shared finally-style spot because the success path still needs the HUD up until the rendering finishes.

A test should trigger both failures by removing the student from the fake server data. For the profile, it signs in and opens home. For the switch, it clicks switch, picks a sibling and confirms. Each time it waits for the toast and asserts that HomeActivity.HUD.isShowing() is false. Alongside this, ProfileActivity gets a matching toast on its own failure path.